The save-battery screen (SaveBatteryActivity) no longer builds. The shared pieces it uses have moved on and the other battery screens already follow them: the base activity's setup hook, the layout's view ids, the status-bar and dp helpers, the debug flag, the battery info and app item types, the report payload, and the settings item list. This screen still uses the old names.

It needs to compile and behave as before: the same list of settings items, the same active and inactive header states, remaining-time text, animation, status-bar look and report event. That keeps the battery-saver flow working end to end.

Today the activity does its setup in onBindingReady. It calls WindowHelper.applyInsets and applyFlags, reports a BasicPayload with sessionId, and builds a RecyclerView through binding.recyclerView, using DimensionUtils.dp spacing and a custom ItemAnimator. It then switches between active and inactive looks through binding.title, subtitle, footer and animation. Battery data comes in as BatteryState, and the cached list in the companion holds BatteryItem. Debug logging goes through DebugConfig.isEnabled, and RetryScheduler2.scheduleDelay and SettingItems.loadItems are called as static members. All of these are gone from the modules this screen depends on. The sibling screens already use the replacements, so this one has simply not been brought along.

I'll follow what the neighbours do instead of adding shims. Setup moves into initView. Status-bar handling becomes QMUIStatusBarHelper.translucent plus setStatusBarLightMode, and showActiveState only reapplies light mode, as it reapplied the flags before. Spacing uses AutoSizeUtils.dp2px, which needs the context, so I pass this. The debug flag becomes DebugFlags.INSTANCE.isEnabled from core.client.app.module, the same import another screen uses. RetryScheduler2 is reached through instance. SettingItems is reached through its Companion, and I have to pick which list fits. The pre-complete screen asks for featureItems, and this screen showed the plain settings list, so I'll use basicItems. That choice is worth a second look against the item types StatusListAdapter expects.

Types are next. BatteryState becomes BatteryInfo from battery.state, which BatteryDetailsActivity also imports now. TaskUtils moves into that package as well. The cached list becomes MutableList<AppItem> from app.core.main.feature.tools, matching the pre-complete screen. I need to confirm BatteryInfo still exposes chargeCounter and timeToEmpty as Longs. The inactive branch hides the subtitle when chargeCounter is 0 or missing, and the active branch falls back to defaultMillis when timeToEmpty is null and then uses !!. If those fields lost their nullability or changed type, that logic would change meaning. AppItem probably has no describe(), so the debug log line switches to toString(). setItems takes a nullable list so it matches the nullable getter and field. The current caller passes an empty ArrayList, so that path is unchanged.

These layout references have to be renamed: recyclerView to list, title to text2, subtitle to text3, footer to text4, animation to animationView. The onDestroy cancel is included. I'll map them by role rather than by name. text3 is the pill with the compound drawable and the remaining-time text, and text2 is the headline. A mix-up would compile fine and only show up on screen. The report payload field for the session id becomes extra, which is how the other screens now attach their secondary value.

Swapping the custom ItemAnimator for DefaultItemAnimator changes the list animation slightly. Still, the old helper's package is no longer imported here, and DefaultItemAnimator gives standard behaviour without depending on a helper whose new home is unclear. I'll also check that nothing else reads SaveBatteryActivity.getItems() expecting BatteryItem. Any such caller has to move to AppItem with it.

A test should check three things. The activity inflates and binds list, text2, text3, text4 and animationView without crashing. The inactive state hides text3 when chargeCounter is zero and shows formatted time otherwise. The active state uses defaultMillis when timeToEmpty is null. It should also check that the settings list fills displayList after the battery listener fires, both in onUpdate and onError, and that the start report carries the session id in its extra field.